Presenter lifecycle hooks are misnamed. Activities call the presenter's onPause from their own onStart and its onDestroy from their own onStop, so the presenter names do not match the moments they actually run. Comments in the home contract list presenter and others repeat the misleading names ("reruns on every onPause", "reset in onDestroy"), which suggests the wrong timing to anyone reading them. The presenter start and stop hooks should carry names that match when activities invoke them, with the same call points and the same behaviour as today, and the comments should describe the real timing.

In the home contract list presenter, onPause is where loading starts: it opens the cached contract, checks for an app update until one succeeds, loads categories and subscribes to refreshSubject. onDestroy resets refreshCounter to 0 and stops any download still running. Almost every activity calls presenter.onPause from Activity.onStart and presenter.onDestroy from Activity.onStop. PurchaseCenterActivity is the exception and calls them from onResume and onPause. So "onPause" really means "the screen became visible" and "onDestroy" means "the screen went away", and the code reads backwards. That matters here because refreshCounter is reset every time the screen stops, not once at teardown, and updateChecked is retried on every start.

I'm renaming the hooks to onStart and onStop rather than moving the activity calls to line up with the old names. Moving the calls would change when loading and cleanup happen, and that is not what's wanted. The override bodies stay the same, with super.onStart and super.onStop. The base presenter probably has to expose onStart and onStop in place of the old hooks. Every presenter that overrides them must be renamed, including AccountCenterPresenter and ContactsPresenter. Every activity call site must switch too. @Override should turn any missed presenter override into a compile error, but callers of the old names still need a search. PurchaseCenterActivity keeps calling from onResume and onPause, which I'll leave as it is. I'll also update the comments that name the hooks: refreshSubject, refreshCounter, requestRefresh, updateChecked and loadCategories.

A test should check that starting the presenter triggers the cached load, the update check and the category load. It should check that after a stop, the next requestRefresh pushes 0 again. It should also check that a failed update check is retried on the next start.